Activities across the app still take LoadingDialog and KeyboardUtils from the com.renvovan.startup.common packages. The app has its own copies under com.torsalio. The screens should use those, so the app depends less on the external common module and keeps its UI helpers in one place.

This activity imports LoadingDialog from com.renvovan.startup.common.ui.view and KeyboardUtils from com.renvovan.startup.common.util. Its other helpers, such as ToastUtils, ClickUtils, ClassChooser and the dialogs, already come from com.torsalio.utils or com.torsalio.ui. The fix is to point the two imports at com.torsalio.ui.view.LoadingDialog and com.torsalio.utils.KeyboardUtils. The code that uses them stays as it is. I assume the torsalio versions keep the same public methods and constructors, but that is probably true rather than confirmed, so I should check the call sites in this file still compile.

The same swap applies to many other activities and a hybrid URI handler. Only these two classes move. CustomGridView and the other renvovan imports stay where they are for now. A quick search for leftover startup.common LoadingDialog and KeyboardUtils imports should confirm none remain. The main check is that the build succeeds, plus a manual look that the loading dialog still shows and the keyboard still hides on these screens.